When the storage-permission prompt for a PDF download is open and the screen is recreated, the grant comes back to a fresh permission contract that never saw the request. Today that contract's parseResult reads fields that were never set. The wanted outcome is that such a grant starts no download and reports "not granted" with an empty filename and url, instead of failing.

RequestPermissionContract keeps the filename and url from createIntent in lateinit fields so parseResult can hand them back alongside the grant result. If the activity is recreated while the system dialog is open, a new contract is registered and receives the result, but createIntent never ran on it. Reading filename or url in parseResult then throws an uninitialized-property exception. Even without the crash, a grant for a download this instance knows nothing about should not be treated as granted. I'll give both fields an empty-string default instead of lateinit. parseResult will then treat an empty url as "unknown download", so it returns false with the empty filename and url. I'm not persisting the values through saved state, because once the screen is gone the user can simply tap again; surfacing the download silently from a stale request is not wanted. The existing meaning of a grant stays: every entry in the result array must be granted, and a missing array counts as denied.

The test builds a granted result intent. It checks that a contract which ran createIntent returns true with the filename and url it was given. It also checks that a fresh contract fed the same intent returns false with empty strings.